Many activities call `multiStateView.setViewState` with bare integers (0, 1, 4), and comments refer to them as "state 4" and the like. A reader cannot tell content, error and loading apart without checking `MultiStateView`. The calls should say which state they mean, and what each screen does must stay the same.

In this activity the code sets state 4 before the first request. The Id 22 reply in the getParamTopic handler sets state 0 after filling the zone lists, and the timeout timer's onFinish sets state 1. The other config and detail activities follow the same pattern. From that I read 0 as content, 1 as error and 4 as loading. I still need to check that `MultiStateView` defines named constants with exactly those values, so that nothing renders differently.

I'll use the view's own named constants and not define local ones in each activity, so there is one source of truth. The edit is purely mechanical. The timer logic, the retry listener and the null guards in the other activities all stay as they are. Existing comments like "State 4 stays until…" still cite numbers and may need wording updates. I should search the project for any remaining literal calls. No new test is needed beyond checking that loading, error after timeout and content after a reply still appear.